The "more" sheet on a feed item ignores the system back button: pressing back does not close it the way a tap outside the card does. The app's own navigation history also drifts. When the sheet closes, whether by a tap outside, an error dialog's OK, or after sharing, its entry stays in the history even though the router leaves the screen. Sharing only dismisses the sheet, so the router screen is left behind. Back should close the sheet unless a sheet opened over it handles the press, and every way of closing it should leave navigation consistent.

Today MoreFragment has a `closeDialog()` that calls `dismiss()` and then `router.exit()`. Its doc says a tap outside the card and the error dialogs' OK both go through a router exit. The three error dialogs each do `dismiss()` plus `router.exit()` inline. Nothing pops the NavigationStack entry that was recorded when the sheet was opened, so that stack and the router disagree after every close. The share path is worse: after `startActivity` on the chooser it calls a bare `dismiss()`, which leaves both the router screen and the stack entry in place. The fragment also does not take part in the activity's back handling, so the system back is not routed to it at all.

For back, the activity exposes a BackButtonHandler with add and remove listener calls, and OnBackClickListener returns whether the press was consumed. I register in `onResume` and unregister in `onPause`, casting `activity` to BackButtonHandler. That keeps the fragment subscribed only while it is in front and drops the reference on pause so the activity isn't held. In `onBackClick` I want the same outcome as a tap outside, so it delegates to `closeDialog()` and returns true. MoreFragment can open another sheet over itself, probably a hide sheet in the same container, and that sheet also wants the press. So I first check that `parentFragmentManager.findFragmentById(id)` is this fragment. If it isn't, I return false and let the other listener act. This way, which sheet gets the press is decided by which fragment occupies the container, not by the order the listeners were registered in.

For consistency, `NavigationStack.popDestination()` goes into `closeDialog()` between `dismiss()` and `router.exit()`, and the same pop goes into each of the three error-dialog OK handlers. Those handlers dismiss their own alert, not the sheet, so I can't simply reroute them through `closeDialog()`. The share path switches from `dismiss()` to `closeDialog()`, so after starting the chooser the sheet leaves both stacks. The AppMetrica event after it still fires, since it only reads `feed.id`. TagsFragment, StoryMoreFragment, DeleteFragment and HideFragment get the same treatment so every sheet behaves alike. StoryMoreFragment's go-to-feed button should close the sheet before adding the document, so the order on both stacks stays right.

Edge cases: back while an error alert is up. The alert is a separate dialog, so it probably takes the key event itself, but that needs a look. A double pop, where back and a tap arrive together, would pop two entries. Pause unregisters the listener, so once the sheet starts closing a second back shouldn't reach it, though I should confirm. The unchecked `activity as BackButtonHandler` throws if the host doesn't implement it, which matches how other fragments probably use it.

Tests should pin down these behaviours. Back with the sheet on top closes it, pops exactly one NavigationStack entry and exits the router once. Back with another sheet on top returns false and leaves this sheet open. Share, tap outside and each error OK all leave the stack one shorter than before the sheet opened.